TestimonialActivity no longer compiles. It imports ToolbarBinding and TestimonialListener from packages that no longer hold them, and its override uses a listener method name that the interface no longer declares. The submit-only testimonial screen needs to build again against the current binding and listener types.

TestimonialActivity implements TestimonialListener and pulls it from interfaces, while the toolbar binding comes from binding. Both imports are stale. Other screens now take ToolbarBinding from app.ui.binding, and DashboardViewModel now imports TestimonialListener from g3. The g3 package name is unclear, but it is where the interface now lives. The listener callback for loaded testimonials is now setTestimonials, in the same way QuizTestSeriesActivity's subject callback is now setSubjects. That means the old onTestimonialsLoaded override no longer matches a method on the interface, and its @Override fails.

I am only pointing the two imports at their current homes and renaming the override. The empty body stays as it is, because this screen only submits and ignores loaded lists. I probably need to check whether the interface declares any other renamed callbacks that this class also overrides. The test that matters is a compile check that the class satisfies the current interface.